When trace paths are rewritten to point at the configured trace directory, the code only looks for Windows backslashes. On a non-Windows system, a path like "/old/a.log" makes the rewrite crash instead of giving "/t/a.log". Trace relocation should use the host platform's path separator so it works off Windows.

Right now cambiaDirectorio takes the part of rutaOriginal that starts at the last "\\" and appends it to _dirTrazas. On Linux or macOS, trace paths use "/" and contain no backslash. lastIndexOf then returns -1, and substring throws StringIndexOutOfBoundsException. So any server whose paths come in Unix form breaks as soon as a trace path is relocated. The tests use temporary folders, which have Unix-style paths on those hosts, so they run straight into this.

The fix is to search for File.separator instead of a hard-coded backslash, which needs the java.io.File import. I keep the leading separator in the kept part so that joining it to _dirTrazas still yields "/t/a.log". A path with no separator at all still returns -1 and still throws, and I leave that as it is. A test should run the relocation on the host platform with paths built from File.separator and check the final path.